The booking screen code is hard to read and draws IDE and lint warnings. Multi-line fields set their gravity with the bare number 51, which needs a comment to explain. The option, date, time and date-plus-time pickers each pass a bare 5 as their dialog theme. Several lines also carry casts that add nothing. I want the screen to read clearly and stay warning-free while behaving exactly as it does now: same dialog look, same text placement, same data shown. Similar cleanup is happening in the other activities, so this screen should match them.

Right now the multi-line case in the field builder calls mEditFielf.setGravity(51), with a comment explaining that 51 is Gravity.TOP | Gravity.LEFT (48 | 3). The list chooser, the date picker, the time picker and both dialogs in the combined date-then-time flow all pass the literal 5 as the theme argument. Readers have to know that this is the old device-default light theme value. Casts clutter the code as well: (CharSequence) on each entry from mField.getmParams(), (View) on the result of findViewById for mHeadBarView, and (InfoReservation) on each item of userBooking.getmInfoReservation() when building the reservation info dialog. Nothing is broken. The magic numbers and redundant casts just make the code harder to read and trigger warnings.

For the gravity I'll write Gravity.TOP | Gravity.LEFT directly, which means importing android.view.Gravity, and I'll cut the comment down to the part that still matters: text starts in the top-left corner of the tall box. I'm deliberately not switching to Gravity.START. START is a different value and would change placement under right-to-left layouts, and this work must not change behaviour. The comment spells out 48 | 3 = 51, so the named form gives the same int.

For the dialogs I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which the framework defines as 5. The same constant goes to the DatePickerDialog and TimePickerDialog constructors too. They take a plain int theme and treat these small legacy values the same way AlertDialog does, so one constant works for all of them. I could instead point them at a proper style resource, which would be more modern. But that would change how the pickers look, and that's outside the scope. I'll also check that the "4" used elsewhere maps to THEME_DEVICE_DEFAULT_DARK so the naming is consistent across screens. These constants are deprecated in newer API levels, so the compiler may still warn about that. That is an honest warning about the API, not a hidden number.

The cast removals only compile if the element types line up. items[i] = mField.getmParams().get(i) needs getmParams() to be a generic list whose element is a CharSequence, probably List<String>. The reservation loop needs getmInfoReservation() to be typed as a list of InfoReservation. I'll confirm both signatures before dropping the casts. If either turns out to be a raw list, the cast has to stay or the getter's type has to be fixed first. The findViewById cast to View is redundant in any case. The Spinner-style chooser keeps index 0 preselected with a null listener, and the "false"-value skip in the info dialog stays the same. I'm not touching that logic.

Other activities get the same sweep so the codebase reads consistently: the same dialog theme constants, redundant View and String casts dropped, throwaway temporaries folded, a few local variables renamed to say what they hold, and SDK version checks written against Build.VERSION_CODES. None of it should alter runtime behaviour.

Since the goal is zero behavioural change, the test should pin that down. Gravity.TOP | Gravity.LEFT should equal 51. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT should equal 5. A multi-line field should still report top-left gravity. The chooser, date, time and date-then-time dialogs should still open with the light device theme. A manual pass over the booking screen should show identical rendering, and the project should build cleanly with the casts gone.